Logging across the course and download code goes through `com.nj.baijiayun.logger.c.c_2.b(...)`. That name says nothing about what the call does, so readers can't tell at a glance that it only logs. The download failure paths in the storage-permission callback and the other call sites should log through a clearly named logger entry point. What gets logged and the toasts users see should stay the same.

Today `VideoDownloadPermissionCall` catches any exception from the download calls, passes `e.getMessage()` to `c_2.b`, and shows the "加入缓存失败" toast. The success path shows "已加入课程缓存中....". The name `c_2.b` is unclear, and the same pattern recurs in `CourseOutDownloadCall`, `HaveDeleteCallback`, `UserPresent`, `DownManagerSubscriber` and `CourseFilterSource`. I want every caller on `com.nj.baijiayun.logger.log.Logger.log(String)` instead.

I'm swapping the import and the two catch-block calls in this class and leaving the toasts and control flow untouched. The other modules get the same swap, whether they use an import or a fully qualified name. Adding a local wrapper around `c_2` in each module would only add indirection, so a single shared name is cleaner. I still need to confirm that `Logger.log` accepts a possibly null message, since `e.getMessage()` can be null. A test should pin down that a throwing download still produces the failure toast rather than crashing. A project-wide search for any remaining `logger.c.c_2` references is also needed, because some callers are probably not yet covered.